Some screens reach into the image-buttons binding by role-style names such as a field view, a status view and an action button. The binding only offers addImage, editImage and changeImage, so those callers cannot compile. The binding should answer to both sets of names for the same three views.

ImageButtonsBinding holds three AppCompatImageView fields, addImage, editImage and changeImage. They are set in order from the constructor's add, edit and change arguments, and the binding also carries a ChequeBookDetailViewModel. Callers that expect fieldView, statusView and actionButton have nothing to bind to. The other bindings in this group, such as ListCardBinding, FabListBinding and ChequeEditBindingBase, are being given the same kind of second names. So I'll add three more public final fields and point each at the view already stored, so the two names for a view always hold the same object.

Renaming the existing fields is not an option, because current callers of addImage and the rest would break. A getter would not fit either, since the other bindings expose plain public fields. Each alias is assigned after its source field, so it copies the stored reference. If a layout passes null, the alias is null too. I still need to check that the callers' names are paired with the right view: fieldView with add, statusView with edit, actionButton with change. A test should build the binding with three separate views and assert that each alias is the same object as its source field.